The PROC SQL that the relational strategy writes for a query is not usable. Its SELECT lists each result item's raw expression under the item's label and has no FROM clause. It also ignores the query's filters, its "return distinct values" setting and aggregation. Queries must produce a complete, runnable SELECT: output columns named by result-set ID, tables qualified by their SAS library's libref, filters applied, DISTINCT when requested, and GROUP BY when items are aggregated. Preparing a clone of a query should also take the original query and hand back the prepared copy, rather than expecting the caller to clone it first.

Right now `generateSelect` walks `getResultItems()` and appends `item.getExpression()` followed by `as` and the identifier made from `item.getLabel()`. That is the whole statement. It has no FROM, no WHERE and no GROUP BY. The expression's own string form is not SQL that references correlated table columns. Every result item is included whatever its role. `populateClonedDataSelection` takes an already cloned selection, runs a fresh `RelationalDataSelectionProcessor` over it, and returns nothing, so each caller has to know how to clone.

The expressions should go through the SQL expression machinery that already exists: `SQLExpressionAbstract` with a `SQLComponentAbstract.JoinGenerator`. It writes columns as correlation.column, and as a side effect it records which `DataSourceTable`s were touched and under which correlation names. That gives me the FROM list for free, so I don't need to derive tables from the business model separately. The abstract class needs `prepareSQL` and `writeSQL`. I only call `generateExpressionSQL` item by item with `EXP_GEN_DECLARATION_SHORT`, so a small private subclass with empty implementations of both is enough. This is better than continuing to concatenate `getExpression()`, which can never produce qualified columns.

Order matters here. Filter conditions from `getEffectiveFilters()` can reference tables that no output item uses. So I generate the WHERE text before writing FROM, and only then read `joins.getTables()`. If the map is still empty, the query has nothing to select from, and I throw a `GenerationException` naming the query instead of emitting broken SQL. Table names are the table's label. They get prefixed with the libref when the access path's relational schema is a `SASLibrary` with a libref, and stay bare otherwise. The tables are comma-separated. Whether join conditions between several tables also need to reach the WHERE clause through the join generator still needs a look.

Items are skipped when they have a role that is neither an output role (`Role.isOutputResultRole`) nor needed for post-processing. Items without a role are kept. The column identifier prefers `getResultSetID()` and falls back to the label, since downstream readers of the temp table key on the result-set ID. For aggregation, `returnAnalysisFunction(item) != null` marks the item as aggregated. The SQL of every other emitted item is collected for GROUP BY. GROUP BY is only written if at least one item is aggregated and the collected list is non-empty. An all-aggregate query therefore gets no GROUP BY, and an all-detail one stays ungrouped. `distinct` goes right after `select` when `RETURN_DISTINCT_VALUES` is set. `GenerationException` is rethrown as is, so the new message is not wrapped again by the generic catch.

For cloning, `populateClonedDataSelection` will take the original, build the copy through `CloneDataSelectionFactory.createCloneDataSelection`, populate it, and return it. That is a signature change, so every caller that currently clones first and then passes the copy has to be updated to pass the original and use the returned selection. Otherwise they would clone twice.

Tests should pin down several cases. A single-table query should give `select t.col as ID from LIB.TABLE as t` with the libref prefix, and a table whose library has no libref should stay bare. A filter on a column from a table that no output item uses should bring that table into FROM. Several filters should be joined with `and`, each in parentheses. Distinct should be honoured. A mix of an aggregated and a detail item should group by the detail item only. An item with a non-output role should be left out. A query touching no tables should raise the error. Cloning should return a populated selection that is a different object from the original.